Three gaps in the arena plugin need fixing. Finishing setup sets the arena status to finished but never writes it to the config file on disk. Players can still pick a team after a round has started. If a player leaves and their team is left empty, the countdown keeps running and the round starts anyway. Each fix should be covered by a test.

When the last blue core is placed, the finish step adds "finished" to arenaManager and sets Arena1.Status in the in-memory config, but nothing calls saveConfig, so the status is lost on restart. The existing test only checks config(), which reads from memory, so it cannot see this. I will save right after the set and change the test to reload config.yml from the plugin folder into a fresh configuration. The blue and red join branches check only lobby membership and existing team membership. resetMap is set once a round starts, so adding !plugin.resetMap to both conditions blocks late joins. The test logs in Dora after the round has begun, has her try /core join and /core blue, and expects the existing "Du bist noch nicht in der Lobby oder du hast bereits ein Team gewaehlt!" message.

Leave decrements rotTeamAnzahl or blauTeamAnzahl but leaves the countdown running, even though the countdown needs a player in each team. I will cancel countdown[0] whenever either count drops below 1. It still needs a look whether cancelling is harmless when no countdown task is running, for example when a lobby-only player leaves. In the leave test, Ben joins red and Anna joins blue, then Anna leaves. After server.tick(600), probably longer than the countdown, Ben should have no helmet, which shows the round never equipped anyone.